In the document refer and agreement selection screens, confirming a selection quietly corrupts the list of previously selected people. A later confirm then works from a shrunken list and returns the wrong set of unchecked ids. The original list should stay intact across confirms.

For TYPE_DOCUMENT_REFER and TYPE_DOCUMENT_AGREEMENT, the confirm path takes the checked ids from mAdapter.getChekcdPersonIDs() and wants what remains of the earlier selection: ids that were selected before but are no longer checked. It does this by removing every checked id from deletList. But deletList is just another reference to mGetList, so each removal shrinks mGetList itself. The inner loop also indexes mGetList while removing from it, so its bounds shift under it. Once the screen has been confirmed, mGetList no longer holds the original selection, and any later confirm computes its leftovers from bad data.

I'll build deletList as a new ArrayList copied from mGetList and make the inner loop read and remove from that copy only. Then mGetList stays untouched and the filter list that is passed back is the copy. I still need to check whether anything else in the activity depends on mGetList shrinking. A test should confirm twice with some ids unchecked. It should check that mGetList keeps its original contents and that both confirms return the same unchecked ids.